Several list adapters still cast view lookups explicitly, for example `(TextView) helper.getView(...)`, even though the lookup methods are generic. The redundant casts add noise and lint warnings. They should be dropped across adapters, and row behaviour should stay exactly the same.

In `TwoCommitteeMembersAdapter.convert`, the four views `iv_thumb`, `tv_name`, `tv_intro` and `tv_phone` are each fetched with `helper.getView(...)` and then cast to `ImageView` or `TextView`. `getView` on the `BaseViewHolder` is probably generic in its return type, because other adapters such as `UfInfomationListAdapter` already assign its result to a typed local without a cast. That makes these casts redundant. The simplest fix is to drop the casts and let the declared local types drive inference. I don't want a wrapper helper or switching the locals to `View`. The other adapters get the same cleanup, including the `findViewById` calls in the `BaseAdapter` view holders, and some unclear local names get renamed there too.

An edge case: if an ID ever points to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. I'd compile the project and check that the rows still bind image, name, intro and phone as they did.